The DAO accessors on the abstract Room database class carry names that do not match what they return. invoiceDao hands back a PaymentDao, customerDao a DataSource5, ledgerDao a LedgerTagStore, and so on, so call sites read as if they reach one table while they reach another. Several accessors typed with the app.invoice.dao interfaces, userDao among them, are also no longer wanted on the database. Each accessor's name should describe the DAO it returns, and the unwanted ones should be dropped. Callers then stop guessing, and the generated implementation stays readable.

Today AppDB declares about two dozen abstract DAO properties, and many names point at the wrong thing. invoiceDao is typed PaymentDao, and in AppDB_Impl its getter builds a LedgerDao. partialPaymentDao returns DataSource, which the impl backs with CategoryDaoImpl. notificationDao returns ActionDispatcher4, backed by BankInfoDao. ledgerTagDao returns DraftDao, backed by StockCountRepository. The names look shuffled relative to the types, which probably happened as DAOs were added and reassigned. Seven accessors are typed with interfaces from app.invoice.dao: userDao, itemDao, addressDao, paymentDao, settingDao, taxDao and reportDao. They are to go away entirely, together with their imports.

I'll rename each remaining accessor after the DAO it actually returns, using the implementing class in AppDB_Impl as the guide. That gives ledgerDao for PaymentDao, categoryDao for DataSource, bankInfoDao for ActionDispatcher4, tagDao for LedgerTagStore, businessDao for ConfigSource, stockCountDao for DraftDao and customerDao for ReportDataSource. I'm renaming rather than retyping because the types are what callers depend on for behaviour, and the names are what misleads them. Keeping every return type fixed means each accessor still hands out the same DAO it did before, under a truthful name. The impl's private backing fields keep their odd names, such as this.partialPaymentDao behind getNotificationDao. That is a separate tidy-up, and I won't claim it is fixed here.

The tricky part is that many names move between types rather than simply disappearing. invoiceDao, customerDao, categoryDao and ledgerDao all survive but now return something different. A caller that still writes db.invoiceDao gets an InvoiceDao2 instead of a PaymentDao. Where the members differ this should fail to compile, but each such site still needs a look so it is pointed at the intended DAO. AppDB_Impl must rename its overrides to match and drop the getters for the seven removed accessors. Any remaining use of those removed DAOs elsewhere needs checking too.

A test should open an in-memory database and assert, for every accessor, that it returns an instance of the expected implementation. For example, ledgerDao should yield the LedgerDao-backed PaymentDao and tagDao the LedgerTagDao. Calling the same accessor twice should return the same instance.